When a Realm lookup wrapped in a Single finds no record, the Single never completes. It does not succeed and it does not fail, so callers hang. An example is fetching a preview by thumbnail ID when the preview is missing. A missing record should end the Single with a clear error that callers can handle.

SingleOnSubscribeRealm runs get inside a transaction on the default Realm and commits. It then calls emitter.onSuccess only when the result is non-null. When get returns null, nothing is emitted at all. RxJava's Single forbids a null value from onSuccess, and the code simply skips the null case, so a subscriber waits forever. The catch block for RuntimeException only deals with thrown failures, not an empty result. The simplest fix is to add an elvis branch after the let that calls emitter.onError with NoSuchElementException. That matches what RxJava itself uses for "no element" in Single, so it is the natural choice over a custom exception.

I'll update the class doc to say null now fails the Single. Subclasses that return null on purpose will now get an error instead of silence. The callers of affected repositories probably need a look for how they react to errors. A test should store a thumbnail with no matching preview, call getPreviewHareImageDataByThumbnailId, and assert a NoSuchElementException error.